Some callers ask for the server's host name or application id without passing a Context. The javadoc names one, UserInfoView.loadMyPoints(boolean). Today each of these lookups goes straight to shared preferences with whatever context it is handed, so a call with a null context cannot read the saved settings. Such calls should still find the configured host and application id, so requests like loading the user's points reach the right server.

Right now getApplicationId, setApplicationId, getHostName and setHostName in APIs each call Utils.getSharedPreferences(context) directly with the context they are given. When a caller has no context to pass, the preferences lookup probably fails or reads nothing useful, so the stored host or application id never gets used. I could thread a context through every caller, starting with UserInfoView.loadMyPoints(boolean). But that spreads the change and breaks any path that simply has none to hand.

Instead I keep one static Context in APIs and route all four accessors through a small helper. Whenever a non-null context comes in, the helper stores its application context, or the context itself if getApplicationContext returns null, so I don't hold onto an Activity. It then reads preferences from the stored context. A null argument falls back to the last one seen. The edge case is a null context before any real one has arrived. The helper then passes null on to Utils.getSharedPreferences, and I still need to check what that method does with it. The defaults from BuildConfig still apply when the stored value is empty. A test should point the app at a local server, open screens reached through a context-less path, and check that requests hit the configured host.